The dialog-building code in the appointment view model, and in several other view models and presenters, looks up views in the inflated popup layouts through `com.meltalin.link.ViewIds`. It does not use the generated `R.id` constants from the app's own `com.meltalin.l1nk.R`. That indirection is unneeded and easy to let drift from the actual layout IDs. The goal is for these lookups to refer directly to the layout resource IDs, so the link between each dialog's code and its XML layout is explicit and checked by the compiler. Dialog behavior must stay exactly the same.

Today the error and success dialogs in `AppointmentViewModel` inflate `custom_error_popup_dialog` and fetch `closeImage`, `tvTitle`, `tvMessage` and `btn_popup_ok` through `ViewIds`. The class already imports `com.meltalin.l1nk.R` for layouts, styles and strings, so every resource reference goes through `R` except the view IDs. That split forces a reader to check `ViewIds` to confirm each constant matches an ID in the layout. The same pattern appears in `PreAppointmentTriageViewModel`, `PatientProfileViewModel`, `SpecialisationQualificationPresenter` and probably other classes.

I'll replace each `ViewIds.x` with `R.id.x` using the same member name and drop the `com.meltalin.link.ViewIds` import. Another option is to keep `ViewIds` and make it delegate to `R.id`, but that keeps the extra layer. A broader rewrite to view binding or data binding for these dialogs would also change how the views are created, and that goes well beyond this cleanup. A direct `R.id` reference is the smallest step and matches how the rest of the file already uses `R`.

I need to check a few edge cases. The names have to match the layouts exactly. For example, the appointment dialogs use `btn_popup_ok`, while the specialisation error dialog uses `btnOkay` on the same `custom_error_popup_dialog` layout. The profile dialogs use `tv_title`, and `custom_add_specialisation_layout` is queried with `tv_message` rather than `tvMessage`. I'm not renaming anything, so if a name that `ViewIds` exposed doesn't exist in `R.id`, the build fails. I'd rather learn that at compile time than get a null from `findViewById` at runtime. If `ViewIds` held values that differed from the real layout IDs, switching could change which view is found. I still need to look at how `ViewIds` is defined to rule that out.

All the behavior stays the same: the title and message strings, the status "10" and "20" message branches, OK dismissing and then passing the appointment id to `listener?.showMessage`, close only dismissing, and `setCancelable(false)`. The unused `width` read of `closeBtn` in the error dialog also stays; it isn't part of this change. Every other file that imports `ViewIds` needs the same edit. Once nothing references it, `ViewIds` itself can probably be removed, but I'll confirm that with a project-wide search first.

For tests, a UI or Robolectric test should show the error dialog and assert that the title reads the alert string and the message shows the passed error text. It should also show that tapping OK or close dismisses it. For the success dialog, it should check that status "10" and "20" each produce their own message text. It should also check that OK dismisses and calls `showMessage` with the appointment id, and that close dismisses without calling it. Beyond that, a clean compile is the main check, since a wrong ID name fails the build.